The growth-based diagnostic insight finder no longer fits the rest of the codebase. The time-over-time growth results it reads are now expressed with the project's shared general-purpose pair type rather than the computation engine's own pair class. The insight exception class has also moved up one package. This finder still refers to the old pair type and the old exception location, so it cannot build alongside the other diagnostic finders and narration classes. I want it aligned with the new types, with the anomaly detection logic and results exactly as they are today.

`GrowthAnomalyIF` reads growth data in two places. `ifTargetYearExceedsExpectedRange` pulls the category growth map from the focused-value `TimeOverTimeGrowth`. It parses every non-null second element into a list of doubles. The other method pulls both the focused and the overall maps. It collects keys and parsed growth values where the second element is non-null, finds the target date's index in the focused key list, and copies both maps' entry sets into lists for positional access. All of these locals and loop variables are currently typed as `Map<String, ComputationPair<String, String>>` or entries of that.

The neighbouring finders, `KeyIFChangeOverPreviousDateIF` and `KeyIFDevOverAverageIF`, now assign `getCategoryGrowthMap()` to `Map<String, Pair<String, String>>`. `KeyIFDevOverAverageIF` also assigns `getStartEndDates()` to `Pair<String, String>`. `MeasureRangeBucketNarration` does the same for `getConcentrationMap()`. So the growth accessors now hand back `com.zoho.nlp.dataholder.Pair`, and the `ComputationPair` declarations here no longer match. The two finders also switch to `com.zoho.nlp.insights.InsightExceptions` in place of `com.zoho.nlp.insights.exception.InsightExceptions`, so this file's import has to follow.

The fix is a type rename. `com.zoho.nlp.dataholder.Pair` is already imported here, so I drop the `ComputationPair` import and retype the maps, entry loops and entry lists to `Pair<String, String>`. I could keep `ComputationPair` locally and convert or wrap each map at the call site. That would add copying and a second pair type for no gain, and it would diverge from how the sibling finders were updated. Declaring the shared type directly keeps the whole diagnostic package consistent.

The behaviour depends on `Pair` offering `getFirst` and `getSecond` with the same meaning as before. The comment in this method says the second field holds the growth that gets parsed, and the first holds the measure value passed on as text. The null check on `getSecond()` must still skip entries with no growth. `Double.parseDouble` still throws on non-numeric text just as before. Positional logic relies on the map's iteration order. `targetIndex` comes from the focused key list and is reused on the entry lists, so whatever map implementation the accessor returns must keep preserving insertion order. The retyping itself doesn't touch that, but I should confirm the producer of the map didn't change its map type along with the pair type.

Beyond the three files already updated, anything else that touches `getCategoryGrowthMap`, `getStartEndDates`, `getConcentrationMap` or `InsightExceptions` still needs a look. That probably includes other diagnostic finders, narration classes and the insight data holders such as `GrowthAnomalyInsight`, if they store these maps. A project-wide search for `ComputationPair` and for the old exception package should turn up the rest. Whether `ComputationPair` is still used anywhere else, or can be retired, is a separate question.

A test should feed `ifTargetYearExceedsExpectedRange` a `TimeOverTimeGrowth` whose growth map has several dates, some with null second values. It should assert that the same values are collected and the same boolean results come out as before. For the insight-building method, a pair of ordered maps with the target date in the middle should produce the same `DiagnosticID` entries, confirming that the first and second fields are still read in their documented roles.